The garden detail screen and its remove-garden flow agree on a request code only through a bare literal 10 typed in two places. If one copy changes and the other does not, a confirmed removal stops closing the detail screen. Both places should use one shared, named value.

Today removeGarden starts RemoveGardenActivity with the literal 10, and onActivityResult checks for 10 with RESULT_OK before setting RESULT_OK itself and finishing. The comments at both sites admit the two numbers must match by hand. That is fragile, because nothing ties them together. The number also says nothing about what it means, and a different flow that reuses 10 would collide without any warning.

I want the code to live with the activity it belongs to, as a named constant on RemoveGardenActivity's companion, so both sites refer to RemoveGardenActivity.REMOVE_GARDEN. I could put a private constant in this detail activity instead, but RemoveGardenActivity owns the flow, and other callers probably need the same value. So I add the companion constant there with value 10, which keeps behaviour the same. I should also check the project for other places that pass 10 for this launch. The comments can shrink, since the shared name now states the coupling. A test should confirm that a RESULT_OK result for this code still finishes the screen with RESULT_OK, and that other request codes leave it open.